The XSIM consent initializer and its sibling LiveData initializers import MutableLiveData under the alias "pg". Anyone reading the signatures has to look up what "pg" means. The type should appear under its real name so these factories read plainly and consistently.

XSIMConsentResponseInitializer is a stateless object that implements a function type. Each invoke builds a new MutableLiveData holding Resource<XSIMConsentResponse>. That type is imported under the alias pg, and the alias hides what the object actually returns. The same pattern repeats across the esim initializers: ShowDialogConfirmInitializer, SIMSKUResponseInitializer, ActivationCodeErrorInitializer and others. ProfileLoader also declares its result field through pg. I'll drop the alias in this file and the related ones and spell out MutableLiveData everywhere. Leaving a few files aliased would keep the inconsistency. In ProfileLoader the field takes the fully qualified name instead of an import, which is also fine.

Behaviour doesn't change. Every call still returns a fresh, uncached instance with the same generic type, so callers need no changes. The KDoc here still says "pg", so it probably needs a separate pass. A test only needs to confirm that two invokes return distinct, empty instances.